The playlist actions content tints its compact-mode "播完本首" text and icon with an accent colour from app.theme.AppColors. Other UI files use accent constants from different holders, such as common.ThemeColors and app.cover.AppColors. The accent should come from the same source everywhere, so screens stay visually consistent and future accent changes only need to be made once.

Today PlaylistActionsContent imports app.theme.AppColors and reads AppColors.accentPrimary in two places. One is the colour of the "播完本首" text when compact is true; otherwise it uses trackCountColor. The other is the icon tint when compact is true; otherwise it uses trackCountColor passed through colorCopy at 0.75. Nearby screens pull accentPrimary from other holders: the speed and pitch overlay reads common.ThemeColors, and the song row reads app.cover.AppColors. That gives several sources for what should be one accent. I'm making app.cover.ConceptColors the shared holder and repointing every accentPrimary reader at it.

In this file that means swapping the import and the two references. The compact and non-compact branching stays exactly as it is, including the 0.75 alpha on the non-compact tint and the font-weight choice. I'm not touching trackCountColor, which is a separate input. The other call sites, such as the overlay sheet and the song rows, get the same import swap. The old holders may then have no remaining users, which still needs checking before anything is deleted. A test should confirm that in compact mode both the text and the icon resolve to ConceptColors.accentPrimary, and that non-compact mode still uses trackCountColor, with the 0.75 alpha copy on the icon.